In the order detail list, a row whose item has no uploaded files can keep showing the product image of whatever item that recycled row displayed before. That shows the wrong picture for an order line. Rows without a file should show no leftover image. Also, the adapter should stop holding its context in a static field shared across instances.

Right now OrderDetailAdapter's onBindViewHolder loads only the first entry of getUploadedFiles() into product_image through Glide. When the list is null or empty, the get throws and the empty catch swallows the exception. The ImageView is never touched, so a recycled holder keeps its previous bitmap. The fix is to call Glide.with(context).clear(holder.product_image) in the catch. That cancels any pending request for the view and blanks it. Setting a drawable by hand would not work as well, because an in-flight Glide load for the old item could still land afterwards. I'm doing the same thing in CartAdapter and BestDealsProductAdapter.

The context field is static, so every adapter instance shares whichever context was passed last. That can leak an activity, and Glide could end up bound to the wrong lifecycle. I'm making it an instance field; the constructor already assigns it through this. A test should bind an item with files, then rebind the same holder with an item that has an empty list and a null list, and check that the image is cleared.